The login screen and several other Hilt-injected fragments keep their instance across configuration changes. The Hilt base refuses to attach an instance to a second activity, so rotating the device can break these screens. They should be rebuilt with their activity, and their comments should say so.

LoginFragmentLogic's init calls super.setRetainInstance(true), and the presenter comment relies on that. The presenter is built in onViewCreated only when it is not yet initialized, so the retained instance carries the presenter and the Facebook helper through rotation. The same pattern appears in PromotionsFragment, ServicesFragment, ShopsMenuFragment, ShopsFragment, VisitListFragment and others. Their notes say the Hilt base refuses a second activity, so a retained instance that survives into a new activity breaks. Passing false, not deleting the call, keeps the choice visible in one place.

The isInitialized guard still matters. An instance on the back stack can have its view destroyed and created again without being rebuilt, and the presenter should then be reused. The comments need to say "per instance" rather than "retained". A test should rotate on the login screen and check that no Hilt error occurs and that a fresh presenter is bound to the new fragment instance. The Facebook login still needs checking after rotation, since its callbacks are rebuilt.